The notification service is hard to read because its names mislead. The notification manager field has a misspelled name. The helper that decides whether to post a notification is called as if it checks whether something "works" for a package, but it actually compares the class name of the current top activity. The game activity is referenced by its long fully qualified name in several places. I want these names to say what the code does, so the next person can follow the "only notify when the game isn't in front" logic. Runtime behaviour must stay exactly the same.

The service builds one Notification, gets the NotificationManager in onStartCommand, and stores it in a field spelled messageNotificatioManager. A background loop polls for a message. When the message is non-empty, it calls isWorked with com.spring.game.Monster.class.getName() and posts the notification only if that returns false. isWorked asks ActivityManager for the single most recent running task, reads topActivity.getClassName(), and compares it with its argument. The argument is named packagename, but it is really a fully qualified class name. Together with the method name, this suggests a package or process liveness check, which is not what happens.

I'll rename the method to isTopActivity and its parameter to className, because that is the exact question it answers. I'll also fix the field's spelling to messageNotificationManager in its declaration, its assignment and the notify call. I considered making the helper compare package names, which would match the old parameter name, but that would change behaviour: any activity from the app in front would then suppress the notification. The intent is only "don't notify while the Monster screen is on top", so I change the names and keep the comparison.

I'll also replace the two fully qualified com.spring.game.Monster references with Monster. That only compiles if Monster resolves here, either because the service is in the same package or through an import, so I need to confirm that before relying on it. getName() still returns the fully qualified name, so the string comparison is unchanged. Every use of the field and the method is within this class, so nothing else should need updating, though a quick search is worth it. A test should confirm the existing outcome: with Monster as the top activity no notification is posted, and with any other activity on top it is posted under the same ID.